When the biometric switch on the first-run screen is flipped, the stored biometric setting is updated by a shared listener class that uses integer codes to pick a branch. That makes the behaviour hard to find and easy to break. The listener's effect should be visible and readable right where the switch is set up.

Today FrwActivity_3_1 attaches `new CheckedChangeDispatcher(this, 4)` to `biometricSwitch`. It does this only when `BiometricPromptCompat.isHardwareDetected()` and `hasEnrolled()` are both true. Case 4 in the dispatcher casts the target back to FrwActivity_3_1 and calls `settingsPref.setBiometricTurnOn(isChecked)`. It also reads `DEFAULT_POSITION` into a local that is never used. The same pattern covers the 3_3 switch (case 5) and the cloud-sync image in FrwActivity_4 (case 6). The real behaviour is one line, hidden behind a magic number and a cast.

I'll replace the dispatcher with a lambda that calls `settingsPref.setBiometricTurnOn(isChecked)` directly, and drop the import. The guard and the forced true/false writes stay as they are. Cases 4–6 then have no callers and can come out of the dispatcher, while the other cases, such as 7, stay. I'll check for any remaining users of those codes before deleting them. A test should confirm that toggling the switch stores the checked state, and that the listener is attached only when biometrics are available.